Several fragments name their view references with numbered placeholders, such as premiumTitle2 in the premium screen and materialButton/materialButton2 in the device settings screen. These names say nothing about which view they hold, so it is easy to set text on the wrong element when editing. The local names should describe what each view is, for example the foreground title or the home and title toolbar buttons. Behaviour must stay exactly as it is.

In PremiumFragment, two TextViews hold the plan title. premiumTitle is bound to PREMIUM_TITLE and premiumTitle2 to PREMIUM_TITLE_FOREGROUND. Both branches give each of them the same text. In the lifetime branch that is R.string.premium_plan_lifetime_title, and in the monthly branch it is the product name. The trailing "2" hides the fact that the second view is the foreground copy of the title. I will rename it premiumTitleForeground to match its resource ID. That seems better than a more abstract name, because the ID already states the role and a reader can map code to layout at a glance.

This is a rename of a local variable only. The view lookups, the resource IDs, the color and icon-tint handling, the price and footer text, and the free-trial condition all stay as they are. Every use inside the method has to change together, meaning the declaration and both setText calls. Otherwise it will not compile. Because the name is local, no other class refers to it.

The same cleanup applies in DeviceSettingsFragment. materialButton becomes homeButton, bound to MAIN_TOOLBAR_HOME, which gets the click listener. materialButton2 becomes titleButton, bound to MAIN_TOOLBAR_TITLE, which shows the device's friendly name. Other fragments probably have similar placeholder names and still need a look. No new test is needed. The existing build and any UI checks should confirm that both title views still show the same text in both branches, and that the toolbar still behaves as before.